The tests in RulesTest call framework methods through single-letter names. Examples are `self[0].b()`, `loader.h()`, `loader.c()`, `loader.a()`, `loader.f()`, `loader.g()`, and `e()`/`f()`/`g()` on textures and fonts. Nobody can tell what these assertions check without tracing each letter back, so the tests are hard to read and risky to edit. We want the tests to use the framework's real, meaningful method names, so that a reader can see what is being asserted. The tested behaviour must stay exactly as it is. The same readability problem shows up in other test and engine files.

RulesTest reaches framework objects through bare letters. A scheduled task's `b()` is asserted false at the end of the timer test. On the ResourceLoader, the test asserts `h()` before and after loading and reads `c()` as a fraction (0, then about 1/3, then 1). `a()` is a step that returns false while work remains and throws a RuntimeException for a missing texture. `f()` drives loading to completion. `g()` is called before a reload. On the texture `s`, `e()` and `f()` return 800 and 600. On ShadowFont, `e()` is compared as a 72/20 ratio and `g()` is expected to be negative.

Those usages map onto the libGDX-style names the rest of the codebase is moving to. The task's `b()` becomes `isScheduled()`. On the loader, `h()` becomes `isLoading()`, `c()` becomes `getProgress()`, `a()` becomes `update()`, `f()` becomes `finishLoading()` and `g()` becomes `resetProgress()`. The texture's `e()`/`f()` become `getWidth()`/`getHeight()`. The font's `e()`/`g()` become `getLineHeight()`/`getDescent()`. The letter names clash across classes: `f()` means finishLoading on the loader and getHeight on the texture. So each one has to be renamed from its role at the call site, not by a blanket replace. The `loader::a` method reference in assertThrows becomes `loader::update`.

This file only compiles once the renamed methods actually exist on those classes. The companion edits to SplashEngine, GameTest, EngineTest and LaunchTest (connected, keyDown, getInteger and others) belong to the same sweep. Any other callers of the old letters still need a look. The type names `s` and `a_2` keep their unclear names here, and the test stays as it is. The assertions themselves do not change: the same numbers, the same tolerances, the same order of calls. A passing run therefore shows the renames kept the behaviour intact.